The chat stats panel no longer lines up with the rest of the app. Its session input, output, cache read, cache write and total loop rows still call the stat-row and count-formatting helpers through an old location, and they read token-count fields on SessionTokenStats by names that no longer match that class. The panel needs to build again and show the same figures as before. Input should still sum input plus both cache counts, output should stand alone, cache rows should show reads and writes, and every row should show 0 when no stats are available.

Right now StatsContent builds its rows through U.AppState.StatRow and formats counts with U.AppState.formatCount. It reads stats.inputTokens, stats.cacheReadTokens, stats.cacheWriteTokens and stats.outputTokens from SessionTokenStats, plus stats.loopCount. The session input figure is the sum of input, cache read and cache write, and each term falls back to 0L when stats is null. Output is shown on its own. The cache section has one row for reads and one for writes. The loop count goes through String.valueOf and not formatCount. None of that behaviour should change.

The trouble is in the references. The token fields on SessionTokenStats are now named input, cacheRead, cacheWrite and output. The row and formatting helpers are reached through app.settings3.ModifierHelper, which other UI code already imports. I am pointing every StatRow and formatCount call at ModifierHelper and switching the field reads to the new names. I considered putting a forwarding shim back on the old location, or adding old-named getters to SessionTokenStats. That would keep two names alive for the same thing and hide the move, so I'd rather update the call sites. I'm writing the ModifierHelper references fully qualified because I don't want to touch this file's imports. loopCount keeps its name, so that row only gets the helper swap.

The edge cases are the null-stats paths. Each ternary has to keep its own null check and fall back to 0L, so that a missing stats object shows 0 on every row and never throws. The input sum must also still include both cache terms. If I leave a term out while renaming, the number comes out lower and nothing fails to catch it. I also need to check that ModifierHelper.StatRow takes the same arguments in the same order (label, value string, composer, 0). I haven't confirmed that yet, and I should also look for other callers of the old helpers or the old field names elsewhere.

A test should render the panel once with null stats and expect 0 on every row, including loops. It should render again with distinct non-zero values and check three things. Session input should equal input plus cacheRead plus cacheWrite. Output should equal output alone. The cache rows should match cacheRead and cacheWrite, and the loop count should appear unformatted.